The note tests tap rows in ways that repeat themselves and do not match how a user taps. NoteEditorTest and NotesListTest each look up the notes ListView themselves and call performItemClick on it. They pass the row that holds the matched text as the clicked view. A user's tap passes the list's own child at that position. The reader test also writes out the find-and-settle steps each time it opens a note under a verse. The tests should tap list rows the way the list does, from one shared place, and read plainly.

Today the notes-list test in NoteEditorTest finds the row for "Read this again on Sunday." through ListScreens.row. It then fetches the ListView by R.id.umastersWhereu and calls performItemClick with that row, its position and its item id. NotesListTest does the same steps by hand. ListScreens.row climbs from the matched text view until its parent is a ListView, so it should be the same child view. Still, performItemClick is then given a view we found ourselves, not the list's child at that position. Each test also needs the ListView import only for this, and NoteEditorTest its R import as well.

I want a single tap helper on ListScreens that takes an activity and some text. It finds the row's position through row and getPositionForView. It then clicks the view from getChildAt(position - getFirstVisiblePosition()) along with that position and getItemIdAtPosition, and settles. This mirrors what the list hands a listener on a real tap, and it keeps the position math in one place. Both tests then pass ListScreens.NOTE, not the string typed out by hand. The follow-up assertNull on the row should use the same constant, so the check cannot drift from the tap. One open point is whether NOTE is still exactly the Sunday note text; the later check that the row for NOTE is gone relies on that. ListScreens.db() changes alongside: after initialize it now settles repeatedly, up to 20 times, while AppUtils reports that startup is still required. This probably keeps the database ready before these taps run.

In the reader case the note is not a list row but a view under a verse, so the list helper does not fit. There I add a small private tapNote(VersesActivity, String) in NoteEditorTest. It finds the text in the decor view, clicks it and settles. It replaces the two repeated find/performClick/settle pairs. The edit-then-delete flow stays as it is: write, newIntent, then the neutral button.

Edge cases: if the row is not laid out, row returns null. getPositionForView would then fail, so the tests must settle before tapping, as they already do after setup. The tests should still pin down that tapping the note opens the editor showing "Genesis 1:1" and the note text. Saving an empty note should toast "Note deleted", clear db.getNote(1, 1, 1) and drop the row, while "Remember the water jar." stays.